The injection code fails to compile against the current AndroidX lifecycle library. The saved-state view-model factory's `create` override declares its type parameter as a nullable `ViewModel`, which no longer matches the base class signature. The factory needs to build again so view models can still be injected.

`InjectedViewModelFactory` extends `AbstractSavedStateViewModelFactory` and overrides `create(key, modelClass, handle)` with `T : ViewModel?`. Newer lifecycle releases declare that method with a non-null upper bound, `T : ViewModel`. With a mismatched bound, Kotlin treats this as an override that does not match anything, and compilation stops. The fix I want is to tighten the bound to `ViewModel`. Widening it again is not possible, and suppressing the error is not an option because the abstract method would be left unimplemented. The body already returns a created instance, so non-null `T` probably needs no change to the logic. I'll still check for any cast to `T` inside it.

The same build cleanup touches the injector. It logs through Timber and calls `ReflectionUtils` helpers in extension form. It also uses a `Keys` object whose `get(Type)` returns the type name, and this factory relies on it for the `SavedStateHandle` key. A test should create a view model through the factory and confirm the handle is injected under that key.